The lifecycle-event stream that is injected into CategoryFactory, and into several other presenter factories and components, is typed against an unclear element type, com.f.a.a.a_2, and a mix of Observable and rx.d_2 wrappers. It should be typed as a stream of rxlifecycle ActivityEvent everywhere. The providers then agree with what the activity supplies, and the code says what the stream carries.

CategoryFactory holds its categoriesObservable as a Provider<Observable<com.f.a.a.a_2>>. The same type appears in its constructor and in the static create method. Judging by the other factories and components, this provider is really the activity's lifecycle stream. Some of them, like ContractPresenterFactory and OrderPresenterFactory, use the same Observable<com.f.a.a.a_2> form. Others, like NotificationPresenterFactory and most of the Dagger components, use rx.d_2<com.f.a.a.a_2>. That mismatch makes the dependency graph hard to read, and it probably stops the bindings from lining up with what the activity provides.

I will change the field, the constructor parameter and the create parameter to Provider<rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>>. I will make the same change in the other factories and components, so that every consumer names the same key. I will not add a cast or an adapter in get(). The types need to match at the injection point. Whatever builds CategoryFactory, and whatever reads categoriesObservable inside get(), still needs a look, in case it assumes the old element type. The Observable import may go unused after this. A compile of the component wiring is the main check. A test should confirm that CategoriesViewModel receives the same ActivityEvent stream the activity emits.